The mapped iterators still implement a project-local read-only marker and depend on a text-specific mapper cast. That ties a generic utility to the text package. They should carry the standard Kotlin read-only marker and apply whatever transform the parent iterable holds, so they work with any mapping.

Right now MappedIterator implements the project's own MappedMarker. Its next() casts parent.transform to TextMapper and calls apply on the source iterator's next element. So the iterator is only usable when the transform happens to be a TextMapper, and any other transform fails the cast at runtime. I want MappedIterator to implement kotlin.jvm.internal.markers.KMappedMarker, the interface Kotlin uses to flag read-only collection views. SequenceIterable moves to the same marker, and the local MappedMarker and TextMapper imports go away. next() should call parent.transform.invoke directly and drop the cast. That only compiles if MappedIterable's transform field is typed as a function with an invoke method, probably a Kotlin Function1, so I still need to check and adjust that field.

Exhaustion behaviour stays the same, because next() still just forwards whatever the source iterator throws. A test should map a non-text transform over a small source and check that each next() applies it lazily, once per element. It should also check that calling next() past the end propagates the source's exception, and that both classes are instances of KMappedMarker.